The list panel's content lambda casts its receiver to a local scope type, LazyItemsScope, and calls addItems on it. Compose passes a real LazyListScope, so it should use that type and its items call. This keeps the item list building against the real lazy list API.

Right now ListPanelLambda.invoke casts its argument to LazyItemsScope. It then hands the count, two key/type lambdas and the wrapped composable content to addItems. The object that arrives here is the receiver of a lazy list content block, so the useful type is androidx.compose.foundation.lazy.LazyListScope. The four arguments already match the shape of LazyListScope.items: count, key, contentType, itemContent. So I cast to LazyListScope, import it, and call items with the same carouselCount, handoffDispatcher, smartCastDetector and wrappedContent. The SelectableItemContent2 and ComposableLambda setup, and the byte tags, stay the same.

ContentBuilder has the same pattern with ContentScope and addItems, so it changes together with this one. Other callers of LazyItemsScope or addItems probably need a look too. A test should show that the panel renders carouselCount items with the expected keys and content types, and that the cast no longer fails at runtime.